The app-language composition local is exposed under two names. One is `LocalAppLanguage`, and the other is a lowercase alias that exists only because MainActivity uses it. Having both is confusing and breaks the usual Compose naming convention. I want one canonical name used everywhere, with the alias gone.

In the i18n file, `LocalAppLanguage` is a `compositionLocalOf` defaulting to "en". Next to it sits `localAppLanguage`, a getter returning the same object, and its doc comment says it is the same local under the name MainActivity provides it by. MainActivity imports the lowercase alias and uses it in `CompositionLocalProvider` to supply `HelpLanguages.normalize(interfaceLanguage)`. Because both names point to one `ProvidableCompositionLocal`, behaviour is identical. The alias is pure naming debt.

I could keep the alias and deprecate it. But it has a single documented consumer, so switching MainActivity's import and provider to `LocalAppLanguage` and deleting the getter is simpler. Other call sites may still reference `localAppLanguage`, and they need a look so the build doesn't break. A test should confirm that content under MainActivity's provider reads the normalized interface language rather than the "en" default.